The new-order sync code switches on raw HTTP status numbers (500, 401, 201), both when it picks which dialog to show and when it handles the server's reply for each order request. These bare numbers repeat across the sync path and in the HTTP helper, so a reader has to work out their meaning and they can drift apart. The cases should use the project's shared named status values while behaving exactly as they do now.

Right now NewOrderSync implements CommonValue, yet its switch statements still use literal codes. In the dialog helper, case 500 sets the background-sync error message and case 401 sets the token error message. In the response handler, case 201 builds the created-order JSON, case 401 sets AppMrg.loginRequired, logs, turns the bar red and calls customDialog(401, context), and case 500 logs and calls customDialog(500, context). The number passed to customDialog has to match the case labels inside customDialog, so both sides must change together.

I will replace these with the named constants from CommonValue: _error_server, _error_token and _new_order_created. The class already implements the interface, so no import is needed. Vhttp also uses CommonValue and sets statusCode to 401 when a ClientProtocolException occurs, and it is moving to _error_token too. That keeps the producer and the consumer of that code on the same name. I am not creating an enum because these values are plain ints that travel through statusCode and customDialog's parameter. Switching on constants works only if they are compile-time int constants in the interface, so I still need to confirm that they are declared that way and that their values are exactly 500, 401 and 201. I will leave the log strings "401 " and "500 " as text.

A test should feed the handler statuses 201, 401 and 500. It should check that 201 takes the order-created path, 401 sets loginRequired and shows the token dialog, and 500 shows the server-error dialog, the same as before.